The tap-listener setters on PointOverlay have a stuttering "ListenerListener" suffix (setOnPointTapListenerListener, setOnEmptyPlaceTapListenerListener). Callers must use these awkward names. They should be setOnPointTapListener and setOnEmptyPlaceTapListener, in line with the usual listener-setter convention, so the API reads cleanly.

Right now PointOverlay exposes two setters that only assign the given listener to the onPointTapListener and onEmptyPlaceTapListener fields. Their names repeat "Listener" twice, which looks like a naming slip. Nothing about their behaviour needs to change, only the names. I'm renaming them outright rather than adding new names and keeping the old ones as deprecated aliases. This is a small API, and the stuttering names aren't worth carrying forward. The cost is that every caller has to be updated together.

MapOverlaysTest calls both setters when it registers listeners that record tapped point ids and "empty" taps, so it needs the new names. Other callers in the project probably use the old names too, and I still need to search for them and update them all. The test's existing checks on tap ordering should stay exactly as they are. They already pin down that both listeners are still wired up and fire after the rename.